Parsing a size number out of an image URL can crash the app. If the size segment is all digits but too long for an Int, the conversion throws instead of the helper reporting that it found no usable size. It should return -1 in that case.

The helper in ImageUrlHelper looks for a size segment in the URL in two steps: first by matching a pattern and checking that everything after the first character is digits, then by matching "/[0-9]*\?" and checking the part between the slash and the question mark. In both cases TextUtils.isDigitsOnly only confirms that the characters are digits, not that the value fits in an Int. A long run of digits therefore passes the check, and toInt() throws NumberFormatException, which probably escapes to the caller and crashes image loading.

I'll switch both conversions to toIntOrNull() and fall back to -1, the same sentinel the function already returns when nothing matches. That keeps the contract callers rely on, and it is simpler than wrapping each branch in try/catch. The isDigitsOnly guards can stay. Tests should cover an overflowing digit string in each branch and expect -1, and should confirm that normal sizes still parse.